CourseFragment keeps several throwaway local variables that exist only to be passed on or returned once, such as the fragment in newInstance and the intents in the search click handlers. This adds noise. I'd like them inlined so the code reads more directly, consistent with similar cleanup in the course adapters and detail screens, with no change in behaviour.

In CourseFragment, newInstance builds a CourseFragment into a local called fragment and returns it on the next line. The click listeners on homeRecent and homeSearch each build an Intent aimed at SearchActivity into a local, then hand it to startActivity. None of these locals is read again or changed in between, so they add nothing. I plan to return the new instance directly and pass the new Intent straight into startActivity. Evaluation order and the objects created stay the same, so behaviour is unchanged.

I'm leaving the two identical listeners as they are. Merging them into one shared listener would be a structural change, and this cleanup is only about redundant locals. The same inlining is going into CourseAdapter's jump methods, GoodCourseAdapter's view-type switch, the pager setup in the two good-course detail activities, and GoodDetailListFragment. There is nothing new to test. Tapping either search control should still open SearchActivity, and newInstance should still return a fresh fragment.